Permission requests across the app are inconsistent. Each call site builds its own options from a different `Permission` factory, such as `callPermissions()`, `create()`, `preference()`, `defaultOptions()` or `defaultConfig()`. The beauty-settings entry in SettingActivity is one of them. It also still imports UserSession and ApiUrls from old package paths. The beauty entry should use the same shared camera-and-record permission setup as the other camera and audio flows. Then the prompt behaves the same everywhere, and the screen still compiles against the current packages.

Right now the beauty-setting click in SettingActivity builds `PermissionKt.Task(this, Permission.callPermissions())`. It then adds RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and on grant it opens SettingBeautyActivity. The video-call, chat video-send and ValriFen launch flows ask for the same camera/audio pair, but each uses a different factory. I am moving all of them to a top-level `Task` and named presets on `Permission`. Camera-plus-record flows use `defaultCameraRecord`, verification uses `defaultVerifyCamera`, and storage uses `defaultMemory`. This screen is a camera/record flow, so it gets `defaultCameraRecord`. I keep the explicit `addPermissions` call, because the beauty screen also needs storage, and the preset may not include it. The existing comment about extending the base set with audio, camera and storage should be updated, since it still refers to callPermissions.

The same pass changes imports to `app.user.UserSession` and `e.i0.app.config.ApiUrls`, matching the other files, and `Task` replaces the `PermissionKt` import. Any remaining `PermissionKt` references elsewhere need checking. A test should confirm three things: the beauty intent fires only after all three permissions are granted, nothing opens on denial, and the request goes through the shared preset.